The AddDeviceSuccessActivity tests share the device list with whatever tests ran before them, so one test's result can depend on devices that another test left behind. Each test in this class should start from an empty device list, so it passes or fails on its own.

The tests in this class add a device under a nickname (for example, one longer than 25 bytes is cut) and then check what ends up in the list kept by DeviceListManager. That list probably lives in a singleton that survives from one Robolectric test to the next in the same run. So a count or lookup can see devices left by an earlier test, and the result can depend on the order the tests run in. The shared Screens helper already provides clearDevices, so I reset the list with it rather than writing cleanup code inside this class.

A JUnit @Before method that calls clearDevices runs before every test, which covers every test in the class. That is better than clearing at the end of each test, because clearing at the end would not remove devices that tests which ran earlier had left behind. It also keeps the reset in one place, where it stays consistent with other screen tests that share the same helpers. What the tests should pin down is that, after a device is added, the list holds only that device, under the expected (possibly cut) nickname, whatever ran before.